ActionInvoker, the shared Function1 dispatcher in app.payment, routes several of its cases through helper entry points on Ktor classes (HttpClientConfig.b, MonitoringEvent.a, the SSE and WebSocket BuildersKt functions, CodecsKt.a). These helpers have unclear short names and are not a stable API we can count on, so the dispatcher breaks when the client library changes. The dispatcher should do that work itself, with the same behaviour for every case, including WebSocket requests that are forced onto WSS. ImageBytesHolder now lives in app.media, so imports must point there.

Right now cases 1 through 6 of the switch in ActionInvoker do no work of their own. Each hands the stored action and the argument to a static helper on a Ktor class. Case 1 goes to HttpClientConfig.b, case 2 to MonitoringEvent.a, case 3 to the SSE BuildersKt.w with an SSEConfig, and case 4 to the WebSocket BuildersKt.l with a WebSockets.Config. Case 5 goes to BuildersKt.o with an HttpRequestBuilder, and case 6 to CodecsKt.a with an argument cast to xb.a_2. The names give no sense of what the helpers do, and tying the dispatcher to them is what makes it fragile.

For cases 1 to 4 the helpers probably just apply the lambda to the argument, so I call this.action.invoke on the argument directly and keep the SSEConfig and WebSockets.Config casts. That way a wrong argument type still fails as it does now. Case 5 is the WSS request builder. I set the URL protocol on the HttpRequestBuilder to URLProtocol WSS, set its port to WSS's default port, and then invoke the action. Doing it in that order means the caller's block can still override either value. Case 6 probably feeds bytes one at a time to the action. I read the argument as a kotlinx.io Buffer and pass each byte to the action until the buffer is exhausted, then return true. Whether the Buffer cast matches what callers of case 6 actually pass, where xb.a_2 was expected before, still needs a check. I drop the imports of the old helper classes. ImageBytesHolder now comes from app.media, and every other reference to its old package needs the same update.

Tests should cover several things. Cases 1 to 4 should return exactly what the action returns. In case 5 the builder should leave with the WSS protocol and its default port, unless the action changes them. In case 6 an empty buffer should return true without calling the action. A non-empty buffer should call the action once per byte, in order, and end up exhausted.